Loading an IDE property file leaves the file open after loading finishes. Repeated loads leak file descriptors, and on some platforms the open handle can stop the file from being replaced or deleted. Every load should release the file, whether it succeeds or fails.

`IDEProperties.load` wraps the input in a `BufferedReader` sized to `Math.max(1, input.available())`. It then parses the header, the `key=value` lines and the bracketed `[key ... ]` lists. Nothing on that reading path closes the reader or the stream. The method also has several exits: an early `return` when the file is empty, an `InvalidPropertyFileException` when the header does not match `HEADER_LINE`, and an `IOException` when a bracketed list hits end of file before `]`. A single close at the bottom would miss every one of those. So I'll put the whole parse inside a try and close in a finally. Closing the reader also closes the wrapped stream. The parsing logic itself stays the same; it only moves in one level.

The test needs a way to see open handles. On Linux, `/proc/self/fd` lists them as symlinks, so I skip the test with `Assume` where that directory is missing. The test writes a valid header plus `Title=Hello`, loads it, and checks that no descriptor resolves to the file's real path. Some descriptors, such as the one used to list the directory, vanish mid-scan, so I ignore `IOException` from `readSymbolicLink`. The error paths could get similar checks later.